The noticeboard screen misbehaves in a few ways. When the server answers "NoticeBoard list found" with an empty data array, nothing updates and the "no notices" placeholder never appears. A single notice without an image URL, or with a null one, makes the whole message fail, so the board shows nothing or only part of the list. The live-notice connection is also never closed, both when the screen reconnects and when it is destroyed. Notices without images should still be listed, an empty list should show the placeholder, and connections should not pile up.

In the message handler, once the "msg" field reads "NoticeBoard list found", the code reads `dataJsonArray.get(0).getAsJsonObject().get("noticeImageUrl").getAsString()` and throws the result away. Its only effect is to throw when the array is empty or the first notice has no URL. So an empty list never gets to the `runOnUiThread` block, whose else branch is the only place the placeholder animation is shown. Inside the loop each notice also calls `getAsString()` on "noticeImageUrl". A missing field gives null and an explicit null gives a JsonNull, and either one throws. That stops the message part-way, with earlier notices already added to `notice_itemList`.

I will delete the discarded lookup so that an empty array reaches the UI block and falls to the placeholder branch. For the URL, I will read the element first and pass "" when it is absent or JSON null. I am not skipping such notices, because the text is still worth showing. I also want to avoid making `Notice_model` or the adapter deal with null. I still need to check that `NoticeBoardAdapter` really skips image loading for an empty URL and does not pass it to the image loader as a path. If it does not, that needs a guard too. "noticeImageText" stays required on purpose. A notice with no text has nothing to show, and the comment above the loop will say that only the text is required now.

On the socket side, `start()` builds a new `WebSocket` through `client.newWebSocket`. It is called again whenever `webSocket.send` returns false, and the old instance is just overwritten. Before creating the new one I will close the previous socket with code 1000, guarding for null on the first call. I will also override `onDestroy` to close it the same way, so the listener stops firing into a finished activity. Calling close on a socket that has already failed should be harmless, but I need to confirm the listener's onClosing and onClosed callbacks do not call `start()` again.

Tests should check these cases. An empty data array leaves the placeholder animation on and sets no adapter. A notice with a null or missing URL produces a model with an empty URL and the other notices still appear. A notice with no text still stops processing. A second call to `start()` closes the first socket. Destroying the activity closes the current socket.